The launcher currently calls several different HTTP client libraries. Some screens use com.kk.framework.http, some use com.kk.framework.net, and the theme download service uses com.net.http.client. Request code is therefore written in several styles, and behaviour can differ from one screen to the next. Every request site, starting with the uninstall feedback fragment, should move onto the single com.network.http.client library, and each request should be sent exactly as it is today.

Today sendFeedback in UninstallFbFragment builds a com.kk.framework.http HttpRequest for ApiUrls.feedbackUrl with a POST method. It sets 10000 ms connect and read timeouts, adds the X-SESSION-KEY header and the params, and hands the request to HttpClient.execute with a FeedbackCallback. The unified library has a matching shape. Request takes a URL and an HttpMethod, and HttpMethod and BodyType are nested in HttpClient2. HttpClient2.execute takes a request and a callback. So I can keep the method body intact and only change the imports, the type name and the execute call. I'm keeping the change that narrow on purpose, instead of refactoring how requests are built, so that behaviour stays the same.

I still need to confirm that Request supports setConnectTimeout, setReadTimeout, addHeader and setParams with the same meaning. I also need to confirm that FeedbackCallback fits HttpClient2's callback type, or update it if not. Other call sites move at the same time. Some of them used enqueue, HttpExecutor.send, or a null callback, and those go through HttpClient2.execute, so I need to check that execute is asynchronous and accepts a null callback. A test should check the method, URL, headers, timeouts and params of the request that gets sent, and that the callback still fires.